Importing a theme archive whose theme descriptor has an empty id should fail the same way as importing a file that is not a theme. Today nothing checks this case, and such a file could probably be imported as a nameless theme or disturb the themes already installed. The importer should show "This file is not a theme" and leave the installed themes exactly as they were. A rejected import should never remove or change an existing theme. In the design screen, each listed theme should show its icon.

The import test in ThemeManagerTest exports "ocean", deletes it, and then runs the picker over a fixed list of files. At present it imports notes.txt first and checks that the repository is empty, then imports the exported copy. That order only shows that junk is rejected when nothing is installed. It does not show that a failed import leaves existing themes alone. It also never tries an archive that really is a zip and holds a valid theme.json whose HyperTheme id is "". The import path probably decodes the JSON and trusts the id, so a blank id would become a theme with an empty directory name or an empty key. I want the import to reject it with the same toast as a non-theme file. A separate message is not needed, because to the user neither file is usable.

For the test, I build the blank-id archive directly with ZipOutputStream, writing one entry named ThemeRepository.THEME_JSON and serialising HyperTheme("", ThemeMeta("Blank")) with kotlinx Json. That way it goes through the real parsing path. I reorder the loop so the good copy comes first, then notTheme, then blankId. For every file other than copy, the test waits for the toast, calls ShadowToast.reset() so the next iteration cannot pass on a stale toast, and asserts the installed ids are exactly listOf("ocean").

In the apply test, the theme icons probably load asynchronously. Clicking "Forest" before both icons have been composed could race. So the test should wait until two nodes with the content description "Theme icon" exist before clicking. On the production side, the validation of the id belongs wherever the archive is parsed before anything is written, and that still needs a look.